Several Robolectric tests repeat the same steps to follow a portal link: they fetch the WebView, take its client, and call shouldOverrideUrlLoading. Others borrow a helper that lives in VideoListActivityTest. There should be one shared way to follow a link so every test behaves the same.

Right now VideoListActivityTest has a public static link(MainActivity, String). It finds R.id.webView and asserts that the shadow's WebViewClient overrides the URL. VideoPlayerWnActivityTest and WnManagerTest import it statically from that test class. NotifyManagerTest, MyFirebaseMessagingServiceTest, PortalAccountTest and SetupActivityTest each build their own WebView and client and call shouldOverrideUrlLoading directly. Only some of those calls assert the return value. Having tests depend on another test class is awkward, and the copied setup keeps drifting. The stubs package already has StartApp, which launches MainActivity for most of these tests, so a link helper fits there better than in any one test.

I'll move link into StartApp and keep the same body and assertion. In this file I only swap the static import from VideoListActivityTest.link to stubs.StartApp.link, and the call sites stay as they are. The other tests switch to the shared helper, which means their calls now assert the URL is overridden. The ones that didn't assert before, the alarm and push links, need a check that they still pass. After that, NotifyManagerTest, MyFirebaseMessagingServiceTest and PortalAccountTest drop their now-unused WebView and WebViewClient imports.